The generated view binding for the tool item header, and several sibling bindings, look up every child view through a helper called c_2.n. It is imported from the com.bumptech.glide package, and its name and purpose are unclear. That ties layout binding to an image-loading library's internals, and anyone reading or maintaining the binding has to guess what the call does. The binding code should depend only on the view binding library's standard child lookup. It must keep the same lookup order and the same reporting of the first missing id.

In ToolItemHeaderBinding's bind method, a labelled missingId block fetches each required child in turn. The children run from image_tool_status_thumbnail down to tool_item_header_title_edit, and each one comes from c_2.n(R.id.x, rootView). The first null result sets id to that resource and breaks out of the block, so later ids are never tried. Partway through, the root is cast to RelativeLayout for toolItemHeaderContent. The existing comment notes that this cast throws ClassCastException only after the six earlier lookups have passed. None of that flow is the problem. The problem is the lookup helper. It lives under com.bumptech.glide, it has an unclear name, and binding classes have no reason to reach into that package.

The view binding library already has the right call, ViewBindings.findChildViewById(rootView, id). It is generic in the returned view type, so the typed assignments here keep compiling without casts, just as they did with c_2.n. I'll use that and not write a local helper or switch to rootView.findViewById. A local helper would be one more unclear utility to maintain. Plain findViewById would also match the root itself, and the standard call is meant for binding code that looks only among the root's descendants. One thing still needs a look: whether c_2.n had exactly those semantics, especially for an id that sits on the root view. If it also skipped the root, behaviour is unchanged.

The two calls take their arguments in opposite order. c_2.n takes id then root, and findChildViewById takes root then id. Every call site has to be flipped, and since both arguments are already written out, a mistake there would be a type error rather than a silent one. The null checks, the id assignments before each break, the order of the lookups and the position of the root cast all stay exactly as they are. The first missing id is still the one reported, and the cast still happens after the first six lookups.

The same replacement is needed across the other binding classes that use c_2.n. ToolRowItemDeviceContentBinding, FloodlightRowItemGroupContentMigratedBinding and FloodlightRowItemGroupSubContentBinding follow the same pattern, with id assigned before the lookup and an explicit cast. In each of them I keep the casts and only swap the call. FloodlightRowItemGroupSubContentBinding has a comment that names c_2.n as the function whose null result is reported, and it should name findChildViewById instead. Each file loses its com.bumptech.glide.c_2 import and gains androidx.viewbinding.ViewBindings.

Once every binding has moved over, I still need to check whether anything else in the project uses c_2. If nothing does, that helper can probably go away, but that decision is separate from this change. The viewbinding artifact must already be on the classpath, since ViewBinding is imported in three of these files, so no build change should be needed.

Tests should pin down three things. Inflating the full layout binds every field to a non-null view. A layout that lacks one required id makes bind fail and report that id, and that id is the earliest one missing in lookup order. A root that is not a RelativeLayout still fails with ClassCastException only once the six preceding lookups have succeeded. Running the same checks on the sibling bindings would confirm that flipping the arguments did not swap anything.